The preference-file calls pass a bare 0 as the mode argument to getSharedPreferences("PrefFile", ...) in several activities. The intent is that the mode is obvious at the call site, not a magic number. Reading and saving preferences must keep working exactly as it does today.

In FontSettingsView, getSharedPreferences("PrefFile", 0) is called twice. The first call happens during setup, to read FontSizeKey into fontIncreaseBy. The second happens in the okBtn click listener, to write the value back with commit(). IPAddressView makes the same kind of call when it reads PCIPAddress. The literal 0 is Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only that the number hides this from the reader.

The fix is to pass MODE_PRIVATE by name. These classes extend Activity, so the constant is inherited and needs no import. I am not pulling the file name "PrefFile" into a shared constant in this step, because that is a separate cleanup. Since MODE_PRIVATE equals 0, stored data is unaffected and existing preferences keep loading. The other activities that open "PrefFile" probably need the same edit, and I should search for them. A test should confirm that a value saved through okBtn reads back unchanged.